In the hub UI tests, the check that a newly added hub ended up on "HomeWifi" goes through a separate SDK device-info request. That request is not how the app shows it. The test should read the SSID the cloud stores for the hub, and the Wi-Fi setup test should be steadier once the app regains focus.

The add-hub test currently checks the SSID by calling sdk.doRequestGetDeviceInfo(hub.mac, HUB) and reading its ssid. That adds one more SDK round trip and relies on the SDK filling ssid in. Alongside this, the device detail mapping is meant to copy the ssid onto the Device through setSsid, and Api stores devices it creates from the home list through DataManager so they can be found by mac. The stand's cloud record for the hub already holds the value, so I read stand.cloud.device(hub.mac)!!["ssid"], the same way the test already reads "_area". The assertion then pins down what the cloud got during onboarding, with no extra SDK call in the middle.

In the Wi-Fi handoff test, top.onWindowFocusChanged(true) is followed right away by a polling loop that waits up to 15 seconds for the Next text. I add a settle() right after the focus change so the activity can act on regaining focus before polling begins. The loop and its deadline stay unchanged.